The pre-class meeting day list for team leaders crashes when a meeting comes back from the backend without a span_day value. Such rows should render normally and show the plain end time, without the "（次日）" next-day suffix, instead of taking the screen down.

In RVPreClassMeetingDayListTeamLeaderAdapter the bind code sets start time and team name, then calls getSpan_day().equals("1") to decide whether to append "（次日）" to the end time. The comment above it already admits that a null span_day throws. When the backend omits the field, the value is probably null, so binding that row fails with a NullPointerException. Flipping the comparison to "1".equals(getSpan_day()) makes null fall through to the else branch, which shows the plain end time. That is the sensible default, because a missing flag should not claim the shift crosses midnight. I also update the comment to say null shows the plain end time.

The same pattern sits in RVPreClassMeetingOneDayTeamLeaderAdapter and RVPreClassMeetingDayListAdapter, so I fix them the same way. A test should bind rows with span_day "1", "0" and null, and check that only "1" gets the suffix and that null does not throw.